The auth-flow screens read their navigation route arguments in inconsistent ways. Some cast the composition's view-model store owner to a back-stack entry inline, and others use a local helper. The route lookup should go through one shared accessor so every screen reads it the same way.

PasswordCreateContent takes LocalViewModelStoreOwner.current, casts it to NavBackStackEntry, and calls toRoute() inline. That is why the file imports androidx.navigation. EmailEnterContent and EmailConfirmContent repeat the same cast. Meanwhile, LoginEnterContent's file declares an internal backStackRoute helper that does the same thing, and PasswordEnter and SelectAccount use it. So the cast lives in several places, and the only helper sits in an unrelated login file. I am moving this into a single entryRoute function in the finishing package and pointing every screen at it.

In this file, that means importing entryRoute, dropping the navigation import, and passing entryRoute() where entry.toRoute() went. The route type should still be inferred from the PasswordCreateController parameter. I am not keeping backStackRoute alongside the new function, because two equivalent helpers would invite drift. Any remaining callers of backStackRoute still need checking once it is deleted. Tests should confirm that each screen still receives its typed route arguments when opened through the nav graph.